When the game menu is open, pressing L1 or R1 on a controller does nothing, even though the menu card shows an "L1 R1 Game n of N" hint. Players should be able to step to the previous or next game in the list they came from without closing the menu. At the start of the list, a further L1 should leave the selection where it is.

Today the action channel's consumer handles only settings changes and library refreshes, and every other action is dropped. That includes the shoulder presses NavButton.PREV_CATEGORY and NEXT_CATEGORY. The game menu already has a navigateBy on menuModel that takes its current MenuUiState and a step, so I map the two buttons onto that. PREV_CATEGORY steps by -1 and NEXT_CATEGORY by +1. This happens only while uiState is a MenuUiState, so pressing L1 or R1 on other screens still does nothing. I prefer this to handling the keys inside the activity, because the other commands go through this same collector. Clamping at the ends should be left to navigateBy.

The test I write in the activity input suite sets gameIds to 5, 8, 9 and opens the menu on game 8 with showPage. One R1 tap (keycode 103) should move both selectedGameId and the menu's gameId to 9. Three L1 taps (keycode 102) should then end on 5: two taps get there, and the third goes past the start and must not move the selection. The last assertion checks that the state's direction is still -1.